The logged-in user's numeric id lives on AppState under the name notificationId. It is read from the "com.bchat.userid" preference at startup and used as the key for the user's own contact, profile, avatar uploads and chat login. The name says it is a notification id, which misleads anyone reading the profile screens or the startup code. The field should have a name that says it is the current user's id, and every place that uses it should move to that name. Behaviour must not change.

Right now CusApplication fills AppState.notificationId from prefs.getInt("com.bchat.userid", 0) and treats 0 as logged out. After that the value is used to look up the user's own Contact through ContactCache and dbHelper, to set the user id before saving profile edits, to upload avatars, to build the UserProfile, and as the chat login in initSeldeNia. InfoActivity uses it in four of these ways: the contact lookup in setup, the avatar upload thread, the reload after request codes 50 and 51, and setUserId before a save. Nothing about the value has to do with notifications, so the name misleads readers.

I want a plain rename to AppState.myUserId. I won't keep notificationId around as an alias or pass the id in as a parameter. Two fields holding the same value could drift apart, and wider plumbing would grow a naming fix into a redesign. The type, the pref key, the default of 0 and the check for greater than 0 all stay exactly as they are.

The rename has to reach every reference or the build breaks. That means InfoActivity, SetAvatarActivity, SetNameActivity, SetBirthdayActivity, AddFriendActivity, MoreFragment, CusApplication, and probably some files I haven't opened yet. Comments and Javadoc that name the field, such as the ones in AddFriendActivity and on initSeldeNia, should change too. I should also check whether any real notification code used notificationId for a different meaning, because renaming that would be wrong. The compiler will catch any reference I miss. For a test, a stored user id should still load the same contact and produce the same chat login, and 0 should still skip the logged-in setup.